The survey adapter's answer validation calls two RecyclerView methods with unclear names, O1 and G1, to bring the offending question back into view. These are not the documented RecyclerView scrolling methods, so the code is hard to read and tied to something other than the public API. When a required answer is empty, too short, a bad email, or not alphanumeric, the list should still move to that question before the click is rejected. The calls should use the standard, documented scrolling methods, and the behaviour users see now should stay the same.

In this adapter, every validation failure in the submit path follows the same steps. It marks the field with setError or shows a "Required Field" toast. It moves the list to the failing question's position. Then it returns before anything is stored. The move is written as either recyclerView.O1(...) or recyclerView.G1(...). Those names tell a reader nothing, and they are not the RecyclerView methods anyone would look up. The comments even describe the behaviour as "passed to recyclerView.G1", which documents the opaque name instead of the intent.

The two names are used in different places, and I want to keep that split. O1 is used for the empty required input field, the minimum-length checks, and the alphanumeric and email checks on simple text and text areas. G1 is used for the email check inside multi-field rows, the required rows of the matrix and smiley rating, the "other" text in multiple and single choice, and the final missing-required-answer check. I take O1 to be the animated scroll and G1 the instant jump. So O1 becomes smoothScrollToPosition and G1 becomes scrollToPosition, each with the same argument it gets today, either position or index. I could collapse everything onto one method for consistency, but that would quietly change what users see at half the call sites. The goal is readability, not new behaviour.

Nothing else in those branches should move. The setError messages ("Required", "Minimum Length", "Only Alphanumeric Allowed") and the toasts stay as they are. The early return also stays where it is. Inside the matrix and smiley loops, the toast comes before the scroll for row 0 and after it for the other rows. I leave that order alone. The comments that name G1 need rewording so they name scrollToPosition, or they will point at something that no longer appears.

The matrix check skips j == 7 and has no branch for rows above 9. That is a real gap in required-row validation. I note it here, but this work is only about the scroll calls, so it deserves its own fix rather than being folded in silently.

The same pattern appears in the sibling adapters. RecyclerViewAdapterSeven and RecyclerViewAdapterNine have identical O1 and G1 calls in their field validation. RecyclerViewAdapterEight also uses short notify calls, n() and s(start, count), and RecyclerViewAdapterNine uses s(start, count); these map to notifyDataSetChanged and notifyItemRangeChanged. Those adapters should get the same treatment so the codebase reads consistently. Any other adapters that use these short names still need a search.

For testing, I would build the adapter around a spied RecyclerView. One case fills a required input field with an empty answer and asserts that smoothScrollToPosition is called with that position, the error is set, and nothing is stored. A second case leaves a required matrix row empty and asserts that scrollToPosition is called with the question's index and the toast appears. A third case leaves the "other" option empty with its text blank and checks the same jump. A passing case should show that no scroll happens and the answer is saved.